On the product search screen, the recent searches are listed under their heading with a "clear" link, but tapping a term does nothing. Tapping a recent search should run that search again, so a shopper can repeat an earlier query without retyping it.

Today RecentSearchesView loads the stored terms from RecentSearchesStorage in init and adds a plain TextView per term, with no click handling. The only callback it offers is onRecentSearchesCleared, for the clear link. To let the search screen react to a term, I'll add a nullable callback, onRecentSearchClicked, that takes the term as a String. Each term's TextView gets a click listener that invokes it. This mirrors the clear callback. It also keeps the view unaware of search submission, which the host fragment owns through the main view model's searchQuery.

The listener reads the property at tap time, not at construction. That matters because the host sets the callback in apply after the constructor, and the init block has already built the rows by then. If no callback is set, a tap is a no-op. The host still has to wire the callback: set the query to the term, then submit. A test should tap a stored term and check that its results are listed and that it moves to the front of the recent searches.